The "no quality fits" part of the skin-sharing test in SkinsTest is flaky. It sets a tiny WebP buffer limit, but the main menu's reply can overwrite that limit afterward. The test then shares when it should show the encode error. The test should check the over-limit case reliably.

The test sets WebpDecoder.bufferSize to 100, switches the activity to mode 2 (the main menu), then opens the share fragment in mode 50. It expects the encode error and no share option. The comment I'm about to write says the main menu sends GetSkinURLBase and its reply sets the limit. So the order is a race: if the reply lands after my assignment of 100, my value is clobbered with the server's, and encoding probably succeeds.

I can't stop the menu from asking, so I'll sequence around it. Zero the limit first, enter mode 2, then waitFor bufferSize to become nonzero, with a 5000 ms timeout asserted true. Only after that do I set 100 and open the fragment. Using zero as the sentinel assumes the reply never sets zero, which seems reasonable for a size limit. The existing assertions on the "T3.b1" fragment stay as they are.